The subscription offers composable no longer fits the rest of the billing code. Store offers and billing periods now live in the consolidated billing package. Per-period plans are grouped in a separate content type. The onboarding remote config has been renamed and moved, with new field names. The paywall screen now renders this composable directly, so it needs to build again. It should build its plan list from the new offer model and leave out offers meant for the bonus screen. It should also read the default period, the initial trial toggle, the trial title placement and the alternate-benefits switch from the current config.

Today this composable imports `getRemoteConfig` from `app.camera`, `OfferItem` from `app.content` and `PeriodUtils` from `app.subscription`. It drops every offer whose `trial` flag is set, groups the rest by `period`, and builds per-period packages. From the config it reads `subscriptionDefaultPeriod`, `trialEnabledByDefault`, `onboarding` (compared against `PlanType.TITLE` and `PlanType.BENEFITS`) and `alternateBenefits`. None of these line up with the new billing layer. The store offer is now `app.billing.OfferItem`, which has `freeDays`, a `bonus` flag and a `BillingPeriod`. `app.content.OfferItem` has become the per-period holder with `period`, `regularOffer` and `trialOffer`.

The cause is a type and naming split, not a logic change. The incoming list is made of store offers. The old "drop trial-flagged items" step therefore becomes "drop `bonus` items", because the new offer class marks the bonus-screen offer that way and keeps it off the plan list. Whether an offer carries a free trial still goes through `hasFreeTrial`, which now reads `freeDays`.

I could rename every use inside the function body. I'd rather keep the body as it is and change the imports. `getRemoteConfig` becomes an alias for `OnboardingConfigs.currentConfig`. `app.content.OfferItem` is imported under the local name `PeriodUtils`, so it doesn't clash with the billing `OfferItem`; that name is unclear as a description, but it keeps the body untouched. The pricing file in the same area uses the same aliasing approach, so this stays consistent with it. The config reads map to `subscriptionMultiDefault`, `subscriptionTrialEnabled`, `trialTitlePlace` and `paywallDisplayReviews`. The body still calls `findPackage` and `selectOffer`, so I add them as small private helpers over `findEntryForPeriod` and `pickPriceRecord`. I still need to confirm that those extensions exist for `List<PeriodUtils>` and `PeriodUtils` with matching signatures. I also need to confirm that `PlanType` and the renamed config fields exist on the current config type.

The edge cases stay as they are now. The default period is used only if some package has it; otherwise the last sorted package is used. Trial starts on only when the starting period has a trial offer and the config flag allows it. The title switches to the trial key only when trial is selected and `trialTitlePlace` is `TITLE`. The benefits placeholder adds 12 of extra height only when the alternate flag is on. Calling `packages.last()` assumes at least one non-bonus offer exists. The new `PaywallContentRenderer` shows a spinner for a null or empty list, so it's worth checking that a list made up only of bonus offers can't reach this point.

Tests should check four things. Bonus offers never appear as plans. Offers are grouped by period into a regular offer and a trial offer, either of which may be null. The starting period follows `subscriptionMultiDefault` when it is present and the last package otherwise. The starting trial state is the AND of "period has a trial" and `subscriptionTrialEnabled`. A rendering test can also assert that the title key and the benefits placeholder follow `trialTitlePlace`.